The no-balance guide's delayed dismiss runs through an internal RxJava completable class with unclear, single-letter method names, and is hard to read or maintain. It should use the public Completable API with readable operator names, and keep the same timing, threading and lifecycle behaviour.

Today the click handler in NoBalanceGuideClickListener builds its 300 ms delayed callback from d_2.a, an internal class under io.reactivex.internal.operators.completable. It chains c, g, d, b and a for the delay, io subscription, main-thread observation, RxLife binding and subscribe with m_2(12). Those names say nothing, and internal packages are not meant to be used directly. I mean to start from Completable.complete(). It probably matches the singleton d_2.a, and it keeps the same order: delay, subscribeOn(IoScheduler.io), observeOn(AndroidSchedulers.mainThread()), `as` with RxLife.asOnMain, then subscribe(m_2(12)).

The `as` call needs backticks because `as` is a Kotlin keyword. RxLife.asOnMain needs an explicit type argument, so I pass <Any>. The comment about requireActivity throwing still holds. The event is posted first, and if requireActivity throws, the catch skips the dismiss. The same swap from d_2 to Completable.complete() happens in LiveCdnPublisher, and a test should pin down that m_2(12) runs on the main thread about 300 ms after the click.